The learning (main menu) screen no longer builds against the reworked shared screen, dialog, popup, deep-link and update APIs that the rest of the app has moved to. The profile and diagnostic screens already expose their analytics and navigation screen names as overridden getters, and dialogs now go through the common defaults helper. The learning screen needs the same treatment. Its behaviour must not change: the popup queue, analytics screen names around popups, deep-link error dialogs, update prompts and banner, video and subject clicks should keep working.

Right now LearningFragment overrides `firebaseScreenName` as a mutable property and `navigationScreenName` as a property getter. The base screen contract has switched both to overridable functions; ProfileFragment and BelviNorFragment are already being moved that way. The fragment also relies on that mutability: it sets the name to "why-premium" or to the service popup's button name while a popup is open, then sets it back to `defaultScreenName` on dismiss and calls `logScreenName`. So I keep a plain mutable `screenName` field and have `getFirebaseScreenName()` return it. The popup handlers then assign `screenName`, and logging keeps reporting whatever value it holds at that moment.

The dialog helpers moved. `showAlongWithImage` becomes `showAppDialogWithDefaults`, which is imported from BaseScreenView's ViewDefaults, the same way WebErrorHandler2 uses it. The argument names change with it: `dialogImageId`, `description`, `positiveButtonAction`. What used to be the negative button is now the neutral button, so the separate `showNegativeButton` flag goes away. The two QR dialogs keep their image, texts and actions. The support chat call becomes `vkChatRouter.sendTopic` with the same arguments. The popup content classes now take `_dismissCallback` and `_block`, and `_block` receives only the binding. In AdditionalPurchasePopup I bind `dialog` from `this` so the existing `dialog.dismiss()` calls still work. The popup binding's views are now `titleTextView` and `descriptionTextView`, and the support popup class is `SupportServicePopup`.

Several smaller renames go along. DeepLinkError cases become `QR_CODE_ACTIVATED_ALREADY` and `QR_CODE_HAS_SUBJECT_ACCESS_ALREADY`. The premium check becomes `hasActivePremium()` and `hasPendingDeepLink()` becomes `isAvailable()`. `applySchedulers` becomes `asyncCompletable` and `openUrl` is now a Context extension. `AppLog.log` becomes `debug`, `ErrorMessageShower.show` becomes `showError`, and `check` on the update listener becomes `setUpdateCallback`. The `dialogInteractor` entry point for the startup popups is now `showGiftDialog`. In the adapters, `subjectsAdapter.isLocked` becomes `lockedHidden` and the banner holder's button is `gotoButton`. I rename the injected update fields to `showRequiredAppUpdate` and `showOptionalAppUpdate` so the names say what they do. The handler classes that reach back into the fragment probably reference them by those names, which still needs a check.

Some click wiring moves out of presenter calls. "Show all" on popular videos uses the shared `NavigationClickListener2`, as ProfileFragment now does. Banner clicks go to a dedicated handler. The trainers item asks MainActivity's router to open `Navigator.Section2.TRAINERS`. The subject adapter's `onRetry` shows the blocked dialog directly, and I add a comment saying a locked card triggers it. `defaultScreenName` and `onReturnCallback` become internal so outside handlers can reset the screen name and advance the pending-action queue. Wiring the listeners in place would be smaller, but the shared listeners are where the other screens are heading.

There are edge cases I need to check. The old banner lambda ignored banners with an empty `buttonLink`, so I have to confirm the banner handler keeps that guard. Otherwise an empty link could reach `openUrl`. The trainers click uses a safe cast to MainActivity, so if the fragment is hosted elsewhere the tap silently does nothing. Before, it always reached the presenter. The subject `onRetry` used to go through a presenter method whose name says "if needed", so showing the dialog unconditionally may drop a check. That probably needs a look. The detached-activity guards around the update steps stay as they are, and so does the rule that the step is removed before it runs.

A test should cover a few things. After a popup dismiss, `getFirebaseScreenName()` should be back at "menu", and while the additional-purchase popup is bound it should report "why-premium". The QR_CODE_ACTIVATED_ALREADY case should still pick the premium-dependent QR dialog. A cancelled update request with request code 1 should still show the failure message. Clicking a banner with an empty link should do nothing. The pending-action queue should advance exactly once per popup dismiss.